The network check in SplashScreen's onCreate path carries clutter: a cast wrapped in redundant parentheses, and an AlertDialog held in a throwaway local named alert11 only to call show on it. The webview's external-link launch has the same kind of leftover temporary. This should read more cleanly, with no change in behaviour.

In SplashScreen, once globalClass.inmobi_not_in_gdpr_zone or applovin_gdpr_dialog_loaded is true, the code gets the ConnectivityManager through a doubly parenthesised cast and reads getActiveNetworkInfo. If there is no network it builds an alert, stores it in alert11 and shows it. Nothing else uses alert11, so I can call builder.create().show() directly and drop the outer parentheses from the cast. The null check on activeNetwork, the dialog's button handler that calls finish, and the gdprConcent branch all stay as they are.

Webview needs the same cleanup. The Intent i is created outside the try block only to be passed to startActivity. I build it inline inside the try and use the short Intent.ACTION_VIEW. That also moves the Uri.parse call inside the try, so the existing catch now covers anything it throws. Since behaviour should not change, a manual pass is enough: the offline dialog appears and exits, and external links still open or log the exception.